When a page in the MITWebView follows a link, the engine's client is never consulted. Only the view's own URL handling decides the navigation, so whitelist rules and other engine-level navigation policies never get a say. The engine's client should get the first chance to claim or block a followed link.

MITWebViewClient extends MGWebViewClient and, as its class comment says, sends page events to the view's own handling first and then to the engine's client. It does not override shouldOverrideUrlLoading, though, so a followed link falls straight through to MGWebViewClient's default. The engine client's onNavigationAttempt never runs, and plugins such as WhitelistPlugin can never decide about a navigation here. I want the reverse order for links only. If parentEngine.client exists and onNavigationAttempt(url) returns true, the link is consumed. Otherwise super.shouldOverrideUrlLoading decides as before.

Putting the engine first is deliberate. Policy has to win over whatever the view would do anyway. A null client has to fall back cleanly, which happens while the engine is not yet initialized. The class comment needs a line noting this exception. A test should check three things: a true result from onNavigationAttempt stops the load, a false result defers to super, and a null client does not throw.